The generic helpers in EnumerableHelper are full of casts that do nothing. Values that already have type T are cast to T again, for example the results of enumerator.next(), stack.pop(), and the arguments passed to larger, smaller and fn.compute. This happens in max, min, first and the recursive walker. The casts make the code harder to read and hide the places where a cast really matters. Please strip the redundant casts so that the code reads cleanly. Behaviour must stay exactly the same, including which element is returned and how empty sources are handled.

Both the max-style and the min-style reductions do the same thing. They open source.iterator(), call hasNext() once, seed result from next(), then fold each further value through an anonymous function whose compute calls larger or smaller. Every step casts to T: the enumerator's next() result, the arguments to fn.compute, and the arguments inside compute. first does the same on its single return. In the recursive enumerator, childItem and nodeItem are assigned from this.enumerator.next() and this.stack.pop(), and both go through (T). Since IGenericEnumerator<T> and the stack are already parameterized on T, these casts change nothing at compile time or at runtime. Under erasure they are unchecked no-ops. They are noise, and they probably produce redundant-cast warnings.

I am removing only the casts whose operand is statically typed T. I am keeping the one on Operators.<T>defaultValue(this.elementType). I am not sure what that method's declared return type is, so that cast may be doing real work, and I will check it before touching it. I am not restructuring the loops either. The seed step calls hasNext() without looking at its result, so an empty source goes wherever next() goes on an exhausted enumerator. That behaviour is left as it is. This change is type hygiene only. The same pattern probably exists in other generic helpers, and those should get the same treatment consistently.

Dropping a cast on an already-T expression cannot change overload resolution here, because larger, smaller and compute all take T. Compilation is therefore the main check. Existing tests should still pass unchanged. Those are max and min over several elements, including duplicates where the tie rule decides which instance wins. They also cover first on a non-empty source and the ArgumentException on an empty one, and the recursive traversal order. Those tests pin down that nothing observable moved.